The recomposition lambdas in app.ui2, such as the one that re-invokes StyledText, compute their changed flags through a project-local ComposerUtils helper rather than through the Compose runtime's own routine. Recomposition should use the runtime's flag handling directly, the same way in every such lambda, without depending on that local shim.

StyledTextLambda's invoke casts its first argument to a Composer and calls getClass on the Integer second argument, which is effectively a null check. It then computes changedFlags by passing the fixed value 3457 to ComposerUtils.changedFlags and forwards the captured text, colors and font size to UiComponentsKt.StyledText. The comment notes the value does not depend on constructor arguments, so nothing captured feeds into it. Sibling lambdas pass this.$$changed | 1 or a literal, and some classes import the helper from a runtime package instead. The problem is this mix of local shims, which can diverge from the runtime's real behavior.

I am swapping the import for androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags with the same 3457. I keep the argument unchanged and do not rewrite it as $$changed | 1, because this lambda never stored a mask. Every other file that uses either ComposerUtils still needs a check. A test should confirm that StyledText receives the runtime-adjusted flags for 3457 and recomposes as before.